The total-record screen's presenter still reads the session token through the old user-token accessor on the login manager. Other presenters are moving to the login-token accessor. This screen's three network calls should take the same token as the rest of the app, so their requests stay authenticated consistently.

TotalRecordPresenterImpl fetches its token in three request methods by calling EbikeLoginManager.getInstance().getUserToken(). Each method returns quietly when TextUtils.isEmpty(token) is true. ShopInfoPresenterImpl, ExpiredPresenterImpl and CouponDetailPresenterImpl are switching to getLoginToken(), so the login manager probably now offers getLoginToken() as the accessor presenters should use. If this presenter stays on getUserToken(), it may send a different token, or fail to build if that accessor goes away. Adding a local wrapper or caching the token in the presenter would only hide the inconsistency, so I'm swapping the call directly at each of the three sites.

The empty check stays as it is, and the silent return on a null or empty token keeps behaving the same. Whether the two accessors can return different values still needs a look in EbikeLoginManager. A test should confirm two things: an empty login token stops each request before it is sent, and a non-empty token reaches the request.